The area lookup in the Xunche send screen no longer fits the reworked response models. Its request chain is still typed as ResponseResult<Object>, so the presenter is out of step with the shared response type. The screen should build and load areas as before.

Right now getArea calls ICommonApiService.getArea("area") and types the whole chain as ResponseResult<Object>. That covers the CustomTransformer, the Consumer and the accept parameter. On success it checks bean.code == 200 and turns bean.data into JSON with Gson. The response models are being reworked alongside this. BusinessTypeBean's error_no is now read as a string, and its callers switch to "200".equals(...). ResponseResult itself probably no longer takes a type parameter, though I still need to confirm that in the class and in the getArea return type. If so, the <Object> argument is wrong and has to go.

I'll use the plain ResponseResult type in all three places rather than add a generic back to the model. Nothing here needs a typed payload, because bean.data only goes to Gson.toJson, which accepts any object. The bean.code == 200 check stays as it is. A test should feed a code-200 area response and check that the JSON of data reaches the view. It should also check that a non-200 code still skips that path.